The enum-to-case lookup tables use a very long field name spelled out from the full package path, which is awkward to read and to reference from the switches that use them. Give each table a short, readable name without changing how the lookups behave.

Each of these holder classes keeps an int array indexed by enum ordinal. Its static initializer writes a case number into the slot for each constant, and wraps every write in its own try/catch for NoSuchFieldError, so a constant missing from the enum leaves its slot at 0 and matches no case. In SocialProviderUpdateModeMap, SUBMIT maps to 1 and LOAD to 2. The only issue is the field name, which repeats the whole package and enum path with dollar signs. It is noisy, and its purpose is unclear to a reader. The class name already says which enum the table serves, so I am renaming the field to caseNumbers in this class, in the TermsOfService status map, and probably in the other similar holders.

The array size, the case values and the swallowed errors all stay exactly as they are. Every switch that indexes the old field has to be updated, and I still need to find those callers across the project. The compiler will catch any reference I miss. A test should check that each existing constant still resolves to the same case number as before.